Activity-result contracts are declared against a project-local base type, app.contract.ActivityContract, instead of the standard AndroidX ActivityResultContract. This makes them inconsistent across screens. The AI cutout launcher in WideFreeEditActivity, like the other launchers, should be built directly on the AndroidX contract type.

In WideFreeEditActivity, initAiCutoutLauncher creates aiCutoutIntent pointing at AICutoutActivity. It then builds an anonymous contract that takes an ArrayList<String> of paths and yields a Pair<AiCutoutItem, Boolean>, typed as the local ActivityContract. The same pattern appears in SingleImageEditActivity, ScreenPrinterCropActivity, CameraCaptureLauncher, and several contract classes in scan, label and material activities. MaterialCollectActivity's CollectResultContract extends l.a_2 with methods named a and c; those names are unclear, and I need to rename them to createIntent and parseResult. The simplest consistent fix is to swap the import and the declared type to androidx.activity.result.contract.ActivityResultContract everywhere, rather than keep an extra layer of indirection.

Here the anonymous class already overrides createIntent with @NonNull Context. That should still match the AndroidX signature, and parseResult probably needs the same check. Once nothing uses app.contract.ActivityContract, it can probably go. A test should confirm the cutout launcher still delivers the parsed Pair for OK and cancelled results.